When the server refuses a JSON-RPC call, such as a login with a wrong password, the web service hands its callback's failure method the server's whole error object as raw JSON text. Callers should receive only the readable message the server sent (for example "Incorrect user name or password"), so it can be shown to users as-is.

Today, when the client throws a JSONRPCException whose cause is also a JSONRPCException, I keep the cause's message. That message is the serialized error object from the server's reply, with fields like "code" and "message". The client test confirms this by parsing it as JSON and reading "code". So webServiceFail gets a JSON string instead of text. I could change the client to unwrap the error itself, but other code may depend on the full object, since the code field is useful. Extracting the text here keeps the client unchanged.

I'll add a small helper that parses the cause's message as a JSONObject and returns optString("message", error). If the text isn't JSON, or has no "message" field, it falls back to the original string. That way a server sending a plain error string still shows something useful. Other exceptions keep their existing handling. A test should log in with a wrong password through the service and check that webServiceFail receives exactly "Incorrect user name or password".